The EventBus event classes for Bluetooth and network state changes have names that say nothing about what they signal: `ThemeMetadata` and `EmptyMarkerNineteen`. The subscribers that receive them have similar names. In the panel detail screen, `onBluetoothStateChanged` and `onNetworkChanged` take these types, so anyone reading them has to trace the posting receivers to learn what triggers them. The events should carry names that describe the state change they report, used the same way in every subscriber. Behaviour must stay exactly as it is.

In the panel detail activity, `onBluetoothStateChanged` subscribes with a parameter of type `ThemeMetadata`, and `onNetworkChanged` with `EmptyMarkerNineteen`. Each then reads the current state from `BluetoothStateReceiver.instance.bluetoothEnabled` or `NetworkChangeReceiver.instance.wifiEnabled` and swaps the title icon to match. The event objects carry no data. `EmptyMarkerNineteen` declares no fields or methods and exists only as a type that EventBus matches on. Because of that, the name of the type is the only thing that tells a reader what the event means, and these two names say nothing.

I am renaming the classes themselves to `BluetoothChangeEvent` and `NetworkChangeEvent`. Adding aliases or wrapper types would leave the confusing names alive. EventBus dispatches by parameter type, so every subscriber and every poster has to move to the new types together. If any subscriber still names the old type, it either fails to compile or quietly stops receiving events. The receivers' companion singletons (`statusEvent` and `connectionEvent`) have to change. So do the widget registries, whose handlers I am also giving descriptive names, and the BaseWidgetHolder callbacks they call. In this activity the change is only the two imports and the two parameter types. The method names, the `@Subscribe` annotation with its default thread mode, and the icon logic all stay the same.

I still need to search the whole project for any other references, including reflection or ProGuard keep rules that name these classes as strings. A test should check that after the receivers post their singleton events, this activity's handlers still run and set the on or off icons to match the receiver state.